In the meeting list's status pop-up, choosing 已结束 puts the check mark on the wrong row and loads meetings under the wrong status. An ended meeting then opens with the wrong meetStatus. Each pop-up entry should tick its own row and open its meetings with the matching status.

The click handler in MeetingActivity gives some pop-up entries the body meant for another one. tv_task_4 shows img5 and sets meetStatus to 7. tv_task_5 shows img4 and sets meetStatus to 5. tv_task_6 selects tab 2 but sets meetStatus to 8. So the tick and the status are off by one, and whatever opens a past meeting gets the wrong meetStatus. I'll realign the cases. tv_task_4 shows img4 and sets 5. tv_task_5 selects tab 3, shows img5 and sets 7. tv_task_6 shows img6 and sets 6. tv_task_7 keeps its meetType check between tab 4 and tab 6, and ends with meetStatus 8. Each case still dismisses meetPopup when it isn't null.

I'll extend the existing MeetingTest scenario for the closed user (wangqiang). It switches to tab 1, opens the pop-up from img_expand and taps tv_task_4. It checks that img_task_4 is visible, then opens 版本评审会 from the list and checks that the next intent carries meetStatus 5. The other entries would probably deserve similar checks.